The column grid adapter calls helpers with unclear, unreadable names for the fallback column width and for safe item lookup by position. They should be readable, standard library calls, so the adapter matches the surrounding code and is easy to understand and maintain.

Today the column count comes from the width minus both horizontal margins, divided by the column width. When there is no context or no resources, the column width falls back to `e.e.b.h_2.f.a()`, and it is unclear what that value is. In `onBindViewHolder` the item is fetched with `e.a.h_2.a(items, position)`. Other classes are moving the same way, to `CollectionsKt.getOrNull`, `Function1` and `Unit.INSTANCE`. So I'll name the float fallback as `FloatCompanionObject.INSTANCE.getMIN_VALUE()` and the lookup as `CollectionsKt.getOrNull`. That keeps the behaviour and only makes the intent readable. A local wrapper would just hide the meaning again.

The edge cases should stay as they are. A null item list still gives null data, and an out-of-range position gives null from `getOrNull`. With the tiny fallback width, the quotient becomes huge before the int cast. `Math.max(1, …)` still guarantees at least one column. Tests should check null data for an out-of-range position, and at least one column when the context is null.